In GameHelper, the switch statements in invertFlag, invertFlagSide, mapSlotToRow and mapSlotToGroup carry trailing comments on each case label that repeat the integer as a character escape, such as '\001'. They add nothing and make readers wonder whether the cases compare characters. The labels should be plain integers with no change to what any method returns.

All four methods take an int and switch on plain integer labels. invertFlag and invertFlagSide swap 0 and 1 and return anything else unchanged. mapSlotToRow sends slots 1 through 6 to rows 5, 1, 0, 2, 3, 4 and falls back to 0. mapSlotToGroup puts slots 1 and 2 in group 1 and sends 3 to 0, 4 to 2, 5 to 3 and 6 to 4, also falling back to 0. Every case label has a trailing comment with the same value written as a char literal. That notation hints the switch works on characters, which it does not, and the comments add clutter without explaining anything. So I am deleting only those comments. I am not reordering the cases in mapSlotToRow into numeric order or merging the two identical invert methods, because either would widen a change that should be purely cosmetic.

Since the labels, return values, blank lines and default returns all stay as they are, behaviour cannot change, including the fall-through from case 1 to case 2 in mapSlotToGroup. A quick test could pin each mapping for inputs 0 through 6 plus one out-of-range value. Other similar comments elsewhere in the file probably deserve a separate look.